Callers have no simple way to ask the purchase cache whether the spam plugin is bought and whether it is turned on. They have to read the raw cached plugin state and interpret its fields themselves. I want the cache to answer that question directly, with a plain bought/enabled status. Separately, the billing public key now lives in a different holder class, and the purchase code must use it from there.

PluginCache builds a PluginState that carries `validating` and `valid`, and the code I'm adding reads a spam switch, `spamEnabled`, from that same state. Today every caller that cares about the spam plugin has to pull that state and decide on its own what "bought" means. I'll add a small accessor that takes `getState()` and returns a PluginStatus. It sets `bought` only from `valid` and sets `enabled` straight from `spamEnabled`. I'm deliberately not counting a purchase that is still `validating` as bought, so a pending check reads as not bought. I'm also keeping the two flags independent: `enabled` can be true even when nothing is bought, and callers need to combine the two themselves. The accessor takes a fresh state each time, so it reflects the cache as it is on that call.

The billing key holder moves to `com.elmelia.BillingKeys`, and the field is now `publicKey` rather than `PUBLIC_KEY`. `verifyPurchase` here and in PurchaseFlow both need the new import and field name. Any other references still need a look.

A test should pin down two things. First, `bought` follows `valid` and is false while only `validating`. Second, `enabled` follows `spamEnabled` regardless of `bought`.